In the collections list, row checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever row last used it unless select-all was pressed. Ticks can also leak into the selected set for rows the user never touched. Each row's checkbox should always show whether that item is really selected. That matters because the selection decides what gets added to the cart or removed.

Today getView only sets cb_collection when isCheckPressed is true, and then it applies the one global `check` value. Otherwise the recycled checkbox keeps its old state. Worse, the old OnCheckedChangeListener is still attached from the previous binding, and it captured that previous row's map. So any setChecked call that changes the state while rebinding fires that stale listener, which adds or removes the wrong map in lrt_listChecked.

I want lrt_listChecked to be the single source of truth. Select-all already fills or empties it, so the per-row state can come from lrt_listChecked.contains(map), not from the isCheckPressed/check pair. The order matters. I first detach the listener by setting it to null, then set the checked state, then attach the new listener for this row. That way rebinding never changes the list. A test should tick one row, scroll it out and back, and check that only the intended items end up in the add-to-cart or delete request.